LiveEventsFragment uses short names with no clear meaning for its lifecycle hooks and for its navigation and data-binding calls: X for creation, l0 for stopping, and f, h, z, l on the NavController and graph. That makes the screen hard to read and review. It also ties it to names that are not the public AndroidX API, which other fragments in the app are moving away from. I want this fragment to use the standard Fragment, Navigation and data-binding names. Refresh on create, the guarded navigation, the collapse-on-stop reset and the observers must all behave exactly as they do now.

Today the fragment overrides X(Bundle), which calls super.X and then asks the activity-scoped ActivityViewModel to refresh. It overrides l0(), which sets a field named X to true and then resets the view model's expandState to COLLAPSED. Its two click handlers get a NavController through y_2.n(this) and read the current destination and graph with f() and h(). They look up liveEventsFragment with graph.z, throw IllegalArgumentException if the node is missing, and call l(...) with a Directions object only when h_2.d says the current node matches. The view setup binds the layout through ViewDataBinding.b(null, view, layoutId), calls v0() for a check only, and registers observers against R().

These names hide what the code means. X(Bundle) plainly plays the role of onCreate, l0 the role of onStop, and R() the role of the view lifecycle owner. I am changing the sibling fragments (similar Pokémon, trainer Pokémon, link-email dialog) the same way in this pass. Leaving this one behind would keep two vocabularies in one codebase.

The stop hook is the part that needs care. The current body assigns X = true instead of calling super. That field is probably the flag the base Fragment checks to confirm the super call happened. Calling super.onStop() sets that flag and also runs the base class's own stop work, which is the correct contract rather than a shortcut around it. The COLLAPSED reset stays after it, so the next view still starts collapsed.

For binding I am choosing DataBindingUtil.bind(view) over keeping ViewDataBinding.b with an explicit layout id. bind reads the layout from the view's tag, so it drops the duplicated R.layout.fragment_live_events argument that could drift from the real layout. The cast to LiveEventsBinding stays. v0() becomes requireContext(), with the result still discarded. It acts only as an assertion that the fragment is attached before the layout manager is built. The observers go onto getViewLifecycleOwner(), so they still stop with the view rather than the fragment. I am keeping the .e(...) registration call as it is in this file for now. h_2.d also stays as the destination comparison, even though TrainerPokemonFragment uses Objects.equals. Swapping that here is a separate question that still needs a look.

On navigation, getCurrentDestination, getGraph, findNode and navigate(NavDirections) map one-to-one onto the old calls. The edge cases are unchanged. A graph without liveEventsFragment still throws with the same message. If the current destination is something else, for example after a fast double tap has already navigated away, the call still does nothing. The position, the false flag, and id and imageId still pass through untouched to ActionToPokemonDetails and ActionToLocationDetails. getCurrentDestination can return null before the graph is set, and h_2.d has to tolerate that as it does today.

Tests should pin down several things. onItemClick navigates with the given position and false only while liveEventsFragment is current, and does nothing otherwise. onLocationPokemonClick forwards id and imageId under the same guard. Both throw IllegalArgumentException when the graph lacks the node. Creation triggers exactly one refresh. Stopping resets expandState to COLLAPSED and no longer trips the base class's super-not-called check. The view-state and Pokémon-state observers deliver to the bound adapter after view creation and stop after the view is destroyed.